Sharing a product takes a separate call for each kind: house, kitchen or dish, vehicle, or sight. The food page's share button and other callers want one share action that works out the right kind from the product itself. Until then, each caller must repeat that choice.

ProductNavigator2 has one share method per kind, such as shareHouse, and each returns early when the ProductVo or its product is null. It has no single entry point that picks the right one, so every caller has to branch on the product's type id itself. I will add share(Context, ProductVo), which switches on getProduct().getTypeId(): 1 goes to shareHouse, 2 and 3 go to shareKitchen, and 4 goes to shareVehicle. An overload taking a SightVo forwards to shareScenery. The food page's share button probably calls openProductDetail with a ProductVo, so I will add that name here and forward it to share. That seems better than editing the page to call shareKitchen directly, because the page may also show types other than food.

For edge cases, a null ProductVo or a null product does nothing. Any type id outside 1 to 4 also does nothing, silently. I still need to check that no real product type falls outside those ids. A test should pin down each id's target method, that 2 and 3 both reach shareKitchen, and that a null input or an unknown id is a no-op.